JobDetailConsumer's timer branch, which logs a job view, still leans on reactive types with unclear short names. It implements vj.c_2, schedules with lk.a_2.c, and registers through disposables.b. Nearby startup and search code is moving onto the standard io.reactivex names. This class should read and compile against the same consumer, disposable and scheduler types, with the same behaviour.

Today JobDetailConsumer implements vj.c_2. In its type-0 branch it builds the view-log record task as new ak.d_2(completable, observableTransformer). It moves that onto lk.a_2.c, subscribes with d(), stores the result as a zj.i_2 and hands it to jobDetailViewModel.disposables.b. The sibling classes (VersionLoader, CallbackDispatcher, the search query listeners) are switching to io.reactivex Consumer, Disposable and Schedulers, with add() on the view models' disposables. If this class is left behind it no longer fits the shared disposables container.

I'll make the class implement Consumer and type the subscription result as Disposable. The scheduler becomes Schedulers.io(), since the comment above the call says the record task runs on a scheduler, and the peer listeners use Schedulers.io() for the same f() call. Registration becomes disposables.add. I keep ak.d_2 and its f()/d() calls as they are, because the other listeners keep them too. The default list-page branch needs no change. A test should check that the type-0 accept adds exactly one subscription to the view model's disposables and that the record task does not run on the caller's thread.